An entity that is riding another entity should not be carried through the carbon portal. At present a mounted player standing in the portal probably gets sent to the other dimension while still attached to its mount, which can split the pair or leave them in an inconsistent state. The wanted outcome is that a rider stays in its current dimension.

The portal handling that WorldTest already covers sends a traveller standing in the carbon portal block to the other dimension after a tick, and its existing checks assert which level the traveller ends up in. Nothing there seems to consider whether the entity is a passenger. The right fix is probably a guard in the portal's entity handling that skips entities riding something, the way vanilla portals refuse passengers. I will also check whether a vehicle carrying passengers needs the same treatment. Skipping riders is simpler and more predictable than moving the whole stack of rider and mount across dimensions.

The test places the portal block at a fresh position, puts a ServerPlayer there, mounts it onto a second player at another fresh position with m_20329_, ticks the rider with m_8119_, and asserts that f_19853_ is still OVERWORLD. Ticking the rider directly isolates the passenger case. While I'm in these files, I'll drop the Level and assertFalse imports that are no longer used here, and the unused Level import in the helper file.